The shared helper that onboarding, player, address and course screens call for things like the last known location, user-state tracking, setup flags, player creation, terms URLs and language lists is called PostureHelper. It is also imported from several different packages depending on the caller. The name says nothing about what the helper does, and the scattered imports make it hard to tell which one a screen relies on. All callers, including the teacher personalize-expertise onboarding screen, should use one clearly named general utility object from a single package, with no change in behaviour.

On this onboarding screen, when `viewModel.selectedRefId` is "teacherDynamicLink", the local `selectedRefId` is true and it is the first load, the code stores the last known location on the view model and builds the personalization. It then either navigates to the mentor-or-own screen or takes the update path, depending on whether the get-set screen flag is exactly true, and records "S21_onboarded_with_teacher_plan". Otherwise it picks the focus or the persona destination by the single-tab flag, navigates, and records "S23_onboarded_without_teacher_plan". Every one of these helper calls goes through PostureHelper, imported here from `app.ui.adapter`. Other callers import a PostureHelper from `app.billing` or `com.pelvevio.pelvevio.utils`. The name is a poor fit for what the helper holds, and having it in several packages is confusing.

I'm not adding a compatibility alias or wrapping the old name. I'm pointing every call site at one object, `app.billing.AppUtils`, and calling the same methods with the same arguments. In this file that means swapping the import and the five call sites: `getLastKnownLocation`, `isGetsetScreenEnabled`, `setUserState` twice, and `isFocusScreenSingleTab`. The `== true` comparison stays, so a null result still counts as disabled and takes the direct update path. The state strings and the navigation arguments stay exactly as they are. AppUtils probably needs to expose every member callers used on the old helpers, including `tileState`, `createHlsPlayer`, `setupPlayer`, `getPostureList`, `getTermsUrl`, `getAllLanguages` and `applyAddressToLocation`, and I still need to check that its signatures match.

The same rename has to reach the teacher selection dialog, the address resolver, the tab course player, the persona fragment (which needs a new import), the new-account fragment, the Java feedback click listener (which reads `AppUtils.INSTANCE`, so it must remain a Kotlin object) and the course details and breathing fragments. Any leftover reference will fail to compile, so a full build is the first check. A test should pin down that each branch still records the right user state and navigates to the same destination, and that a null get-set flag still leads to the update path.